The Card field isDefender, with its getter getIsDefender, is misnamed. It holds the action during which a card can be played, and that is EVENT_CARD_ACTION for ordinary cards, so it is not a defender flag. It should be renamed so readers of the card title view and room logic understand it.

In the card title view, the gradient-picking method checks PANIC first. It then colors any card whose getIsDefender differs from EVENT_CARD_ACTION, and only after that handles INFECTION or NECHTO. The name suggests a boolean, but the field is an ActionType: EVENT_CARD_ACTION means the card is played on one's own move, and any other value names the defence action it answers. Because the comparison reads oddly, it is easy to misread. I'm renaming the field to playableDuring, so Lombok generates getPlayableDuring. This is a pure rename with no behavior change, so every comparison keeps its operator and constant.

Every caller has to move with it. That includes this view and its doc comment, the Card enum's field, constructor parameters and class comment, RoomActivity's PRE_PLACE_CHANGED hand scan, the canPlay check, and a comment there. Other callers probably exist and need a search. The model test assertions for FEAR, NO_THANKS, AWAY, NO_BARBECUE, NOT_BAD_HERE and AXE should keep asserting the same ActionType values through the new getter.